The query code that reads saved tabs and short-video entries reaches Room's column-lookup helper through a form that does not resolve cleanly from Kotlin, so this file is a build problem. The new tab DAO operations for resetting the active tab and updating a tab's host, URL and time also depend on it. Each text column is also wrapped in its own null check, which adds noise to every mapping. The file should compile against Room's helper as Kotlin sees it, and the mappings should read simply. Behaviour must not change: lookups by name, NULL text becoming null, integers narrowed, flags non-zero.

Every branch of MultiActionFunction that reads rows follows one pattern. It prepares a statement, looks up each column position by name before stepping, then maps rows into NewTabs or ShortVideoEntry. The position lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, and each nullable text field is written as "if isNull then null else getText". The all-tabs query, the first-row query over NewTabs, the selected-tab query bound to 1 and the short-video query all repeat this, five or eight lookups each.

The cause is how the helper is called. As I understand Room's util package, getColumnIndexOrThrow for a SQLiteStatement is a top-level Kotlin function, and SQLiteStatementUtil is only the class name Java callers see. From Kotlin the object-qualified call probably does not resolve. I want to import androidx.room.util.getColumnIndexOrThrow and call it unqualified. That keeps the by-name, throw-if-missing behaviour the comments describe, so a renamed or dropped column still fails before any row is stepped. I could write my own lookup over the statement's column names, but that would duplicate Room's logic and its error message for no gain.

The null checks are the second cleanup. The comment in the tab loop says NULL text columns become Kotlin null. If getText on this statement type already returns null for a NULL column, then each isNull guard is redundant, and calling getText directly gives the same result with less noise. This is the edge case I have to confirm before I rely on it. If getText were non-null here, or threw on NULL, then tabHostName, hostUrl, category, description, thumbnail, videoTitle and videoUrl would stop coming back as null and the comment would become false. I'll check the declared return type of getText on the statement these branches receive before dropping the guards. If it is non-null I keep the guards and make only the import change.

Everything else in the mappings stays as it is. Integer columns are still read with getLong and narrowed with toInt: tabId, likesCount and videoId. Out-of-range values still wrap the same way. The selectedTab and liked flags still map any non-zero value to true. The selected-tab query still binds 1 as its parameter, so rows holding another non-zero flag are still not found by it. The first-row and selected-row branches still return null on an empty result, and the first-row query still has no ORDER BY, so which tab comes back is still up to SQLite.

Alongside this, NewTabsDao gains resetActiveTab, which runs MultiActionFunction(2) as a write inside a transaction. It also gains updateNewTabUrlNameAndCurrentTime, which hands its arguments to UpdateHostAction as variant 1, the newtabs update that also marks the tab selected. That DAO method takes a selectedTab argument and ignores it, which a caller could find surprising, so I'd like its doc to say so. I still need to confirm that variant 2 in this file is the intended reset statement.

Tests should cover the behaviour that must not move. Insert a tab with NULL tabHostName and hostUrl and read it back through the all-tabs, first-row and selected-tab paths, checking those fields come back null and not empty strings. Do the same for a short-video row with every text column NULL. Store a flag value of 2 and check it maps to true, and that the selected-tab query does not return it. Run a query against a table missing one expected column and check it throws before producing rows. Finally, check that reading from an empty table returns null from the single-row paths and an empty list from the list paths.